The outgoing and incoming replied-message view holders in the chat screen no longer build against the current shared helpers. The video thumbnail call, the image-loading calls for voucher and game shares, and the private-tournament check that decides prize visibility are all written against older signatures and types. Chat must compile again with the same on-screen behaviour. Replied video messages should still show a thumbnail, shared vouchers and games should still show their images, and private tournaments should still hide the prize row and prize icon.

Right now the outgoing replied-message holder calls the thumbnail helper as an extension on the message string, `url.generateVideoThumbnail()`, inside a coroutine for both the parent and the replied video. The incoming holder does the same. The voucher and game image views are loaded with a named argument, `load(img = shareable.img)`. The shared helpers have probably changed underneath them. Thumbnail generation now looks like a plain function that takes the URL, and the image `load` extension probably no longer names its parameter `img`. Both call styles fail to resolve, so I'm switching to `generateVideoThumbnail(url)` and passing the image positionally. Passing it positionally matches how `repliedMsgIV.load(item.message)` is already called in the incoming holder.

The tournament block checks `shareObj.isPrivate != null` and then uses `shareObj.isPrivate` directly as a Boolean in two `if` expressions. That only works when the compiler can smart-cast the property. Probably it is now a property that can't be smart-cast, for example one declared in another module or with a custom getter, so the bare use becomes a nullable-Boolean error. I could copy the value into a local `val` and branch on that, but comparing with `== true` fixes it in place. Behaviour is unchanged, because the surrounding null check means the two branches only ever see true or false. True still gives `View.GONE`, and false still gives `View.VISIBLE` for both `tournamentPrizeLI` and `prizeIconIV`. When `isPrivate` is null the block is still skipped entirely, so visibility stays whatever it was before.

I'm deliberately not touching anything else. The coroutine launch around thumbnail generation, the `message?.let` null guards, and the title and price text bindings all stay as they are. Other holders or adapters that call these helpers the old way probably need the same adjustment, so I still need to search the project for remaining `.generateVideoThumbnail()` and `img =` call sites.

A test should pin down a few things. A type-3 replied message should still get a bitmap set on both `playerView` and `repliedPlayerView`. Voucher and game shares should still pass their image to `load`. A tournament share with `isPrivate` true should hide the prize row and icon. With false they should be shown, and with null they should be left alone.